The reservation sync task, like several other sync and mapping tasks, sizes its temporary lists through a project-local collection helper instead of the standard Kotlin collections helper. Other places reach the same behaviour through still other names. Having one thing under several names makes the code harder to read and keeps a local dependency alive that adds nothing. The reservation sync should size its id lists and model lists through the standard Kotlin collections runtime, as the other tasks are being moved to do. Its behaviour must not change: the same ids are deleted and the same reminder and model updates are emitted.

Right now ReservationSyncTask imports CollectionUtils from a local collections package. It calls collectionSizeOrDefault with a default of 10 in four places to pick the starting capacity of an ArrayList. Those lists hold the incoming reservation ids, the ReservationIdModel entries for deleted ids, the ReservationIdModel entries built from arrayList4, and the ReservationModel entries mapped through DataModelMapper. The file's own comment explains the ten: it is the fallback capacity when the size of the input cannot be read. kotlin.collections.CollectionsKt has a method with the same name and the same meaning, so the local helper is a second copy of something the Kotlin runtime already provides.

I want to change the import to kotlin.collections.CollectionsKt and point all four calls at it, keeping each argument and the default of 10. The capacity is only a hint, and nothing about which elements get added changes, so deleteByIds, upsertAll and the emitted models should behave exactly as before. I am not going to write a new local wrapper. That would just add another name for the same helper, and the sibling tasks are moving to CollectionsKt as well, so one helper ends up used across all of them. Some callers reach it under other names, such as i_2.T in the quiz cleanup task and CollectionUtils.sizeOrDefault in the map-shapes use case. I should still check whether the local CollectionUtils has other callers before deciding whether it can go.

On edge cases: the helper only needs an Iterable, and for an empty list the capacity simply follows the size. A test should feed the task a set of stored and incoming reservations. It should confirm the same ids are deleted, the same rows are upserted, and the same ReservationIdModel and ReservationModel lists come out as before, including when the input is empty.